The launching response now carries some of its values encrypted for the app id, but initialization still parses the raw body, so the SDK starts with unusable secure values (such as the logging app key). Initialization should decrypt them first so features depending on them work.

Today, once the launching request succeeds, Gamebase parses `response.body` straight into a `JSONObject`, wraps it in `LaunchingInfo`, and passes that to `start`. The launching document now arrives with certain values encrypted for the requesting app id. The JSON structure still parses, so nothing fails at that point. Instead the encrypted strings flow into every consumer of `LaunchingInfo`. The clearest case is the app key the stability logger needs, and it would be wrong.

I want decryption in one place, before `LaunchingInfo` is built. Patching each consumer would scatter the logic. I'll run the body through a util helper, `decryptLaunchingSecureData`, with `configuration.appId`. Its result is nullable, and I unwrap it, so a body it can't handle would throw here. How that failure should surface still needs a look.

The mock game server has to encrypt the secure paths per request app id to match. The test should check that a reported event actually reaches the stability log with its message and the launching zone. That only works if the app key was decrypted.